Binding fields across the app have generic names like titleText, subtitleText, container and textView. These say nothing about what the views show, and in some places titleText is the wrong name for the view. In the restaurant detail screen, the tab-selection logic toggles a view called titleText that is really the available-amount label. Fields should be named for what their views hold, so the scroll code reads correctly and the next edit does not go wrong.

RestaurantDetailScrollListener switches the selected state between two tab labels as the user scrolls past menusView. When the distance `totalH` minus the menus bottom reaches `tabMargin`, it deselects `titleText`, selects `priceText` and moves to state 2. Otherwise it selects `titleText` and stays in state 1. The same pair is reset in the early branch and wherever visitDateTimeView's translation is zeroed. In RestaurantDetailBinding, the field called `titleText` is assigned the `specialText` constructor argument. The binding is being renamed so that this view becomes `availableAmountTextView`, and `titleTextView` becomes the name of a different view. I could have kept `titleText` as an alias, but that would leave the misleading name in place, and a new `titleTextView` pointing elsewhere would invite mistakes.

So every `titleText` use in this listener moves to `availableAmountTextView`, and the selection logic and state numbers stay as they are. Other callers need the same treatment, including WebPresenter, CouponPopupPresenter, ChangeServerUrlDialog and the period room view. Any remaining references probably still need a search. A test should confirm that crossing `tabMargin` flips selection from the amount label to `priceText` and back.